The course screen's tab pages each expose their own names for the same two scroll hooks (following the shared header, and reporting their own scrolling), so the activity can't drive them all alike. Every page, including the course intro, should answer to one common contract.

CourseIntroFragment currently overrides scrollTo(dy, height) to line its ScrollView up with the header. It keeps an empty onItemClick(View, int). Its onScrollChanged forwards to scrollListener.onScrolled with this.position. The sibling pages use scrollToPosition, adjustScroll, onHeaderScroll, onContentScrolled and onListScroll, and some report through scrollHolder or scrollTabHolder. That leaves no single callback the activity can rely on. I am moving them all onto the PageScrollCallback pair that BaseFragment implements, onHeaderTranslate and onChildScrolled, and reporting through BaseFragment's scrollListener.

For this fragment the change is a rename only. The scrollTo body becomes onHeaderTranslate unchanged: it is still guarded by a null scrollView, still ignores dy and still relies on ScrollView clamping. The empty onItemClick becomes the empty onChildScrolled override. onScrollChanged calls scrollListener.onChildScrolled, keeping its null check. Whatever calls the old names probably still needs a look. A test should check that a scroll reaches the activity with this page's position, and that onHeaderTranslate before the view exists does nothing.